The frame binding class exposes its label only as a generic `textView`. Code that reaches the label through the binding under its descriptive name, `tvLabelName`, has nothing to bind to. That name needs to work, and code that still uses `textView` must keep compiling.

Right now `FrameBaseBinding` holds three view fields: `frameLayout`, `linearLayout` and `textView`. Its constructor takes those three views and assigns each to its own field. There is no field under the label's descriptive name, so any caller written against `tvLabelName` fails to compile. This looks like the same naming gap that is being fixed in `DetailBaseBinding`, where generic field names give way to id-style ones such as `scrollView` and `rvChannel`. I still need to check which callers use the new name and whether the layout id matches it.

I could rename `textView` outright. That would break any existing user of `textView`, and I have not checked them all. So I am adding `tvLabelName` as a second final field that the constructor sets to the same `textView` argument. The constructor signature stays the same, so whatever instantiates the binding needs no change. The two fields always refer to one view instance. A test should show that the binding compiles and that `tvLabelName` and `textView` are the identical object.